On phones, picking an address in the claim-home search starts a claim by address, but the address field never receives the chosen address, so the claim is sent with whatever text the field held before. The claim should send the address the user actually picked.

Today onAddressSelected writes the chosen address into searchAndClaimHomeAddress only on tablets. On phones it goes straight to setSelectedAddress. As its own comment notes, the claim there sends the field's current text, not the address argument. So on a phone the claim carries stale or partial typed text. That matters most when selectedNonAutoCompleteResult is set and claimHomeByAddress runs. I could pass the address into setSelectedAddress and claim with it directly, but the helper reads the field by design. Setting the text for both device types before the branch is smaller and keeps the field and the claim in agreement. Only the tablet branch still needs setSelection to put the cursor at the end, because on phones the claim starts at once.

A test should run on a phone, open the claim search from My Home, and choose a typed address without picking a suggestion. It should then check that the claim by that exact address goes through and that My Home reloads listing both homes. The comments in both methods need updating to match.